The class that holds the members screen's state is called MembersRepository, yet it is really the screen's view model: the panel falls back to fetching it from a ViewModelStoreOwner, and it sits beside AuthViewModel, ProfileViewModel and the other screen view models. Several of its helpers also carry misleading names. addMember calls its first argument a name and its second an email, when callers pass a phone and a display name. Contact loading is called loadMembers. Rename these so each says what it is. Behaviour must stay exactly the same, and the existing members tests must keep passing.

Today the members test builds a MembersRepository from context and api and hands it to SubscriptionPanel.SubscriptionPanelContent. When no instance is passed, that method looks one up by class through a ViewModelStoreOwner, so the class is a view model in all but name. Its extension functions add to the confusion. addMember(name, email) is fed a phone and a contact name: the list click passes contact.phone and then contact.name, and both go into MemberBody in that order. removeMember(memberIndex, deviceId) implies an index and a device, but the two arguments are the same member seen as a number and as text. loadMembers actually reads contacts through fetchMemberList into items and filteredItems. Mapping DTOs goes through TariffDetailScreen.toMember, a name that has nothing to do with members.

I want the class renamed outright rather than a type alias that keeps the old name alive, because the point is that readers stop seeing "repository". That means every reference has to move together. This covers the Java callbacks (ActionCallback and SearchCallbacks with their fields and constructors), the casts in the dispatch composables and list items, the d_2 bridge, the class literal in the ViewModel lookup, and the Kotlin extension receivers. The parameter renames only change names, so call order and what reaches the API stay the same.

The test file needs only the constructor swaps and the parameter type of its screen helper. Its cases already describe the behaviour that must not change. Adding "+79990000010" shows it as pending with a Remove action, and a second, freshly built instance loads the same phone from the backend. A picked contact becomes a member after READ_CONTACTS is requested. A denied permission leaves items empty, while a granted one loads contacts that the search then filters. Passing these after the rename shows the rename touched names only.